The language-preference helpers have misleading names. getIOSCountryData reads the saved app language code and has nothing to do with iOS or countries. isSetLanguage sounds like a yes/no query, but it actually records that a language was chosen. These names confuse anyone working on language selection or the first-run flow. They should be renamed so each name says what the helper does, with no change in behaviour.

In LanguageActivity, the screen finds the selected row by matching each entry's locale against ChangeLanguage.getIOSCountryData. That function only forwards to Utils.getIOSCountryData, which reads the saved language from the "VoiceChanger" preferences. The tick button calls ChangeLanguage.isSetLanguage to write the IS_SET_LANG flag, then setIOSCountryData to store KEY_LANG. Callers read these names wrong: isSetLanguage looks like a check, not a write. I'm renaming them to getLanguageCode, setLanguageCode and markLanguageSet in ChangeLanguage, and getIOSCountryData to getLanguageCode in Utils as well. The preference keys and the stored values stay the same, so existing installs keep their saved language.

Because this is a pure rename, every caller has to move with it. That includes the Java helpers that go through ChangeLanguage.INSTANCE, setLanguageForApp, and the KDoc and comments that mention the old name. Other callers probably exist and still need a check. FirstRunTest should keep asserting that picking "fr" stores "fr" via getLanguageCode and that the language screen is skipped on the next start.